The photo-upload step of shop registration misbehaves in three ways. First, cancelling the camera still runs the crop-and-upload flow on whatever file path was picked beforehand. Second, if the photo file is missing, an upload request is still sent without the file. Third, the form data (zhuCe) lives in a static field, so uploaded image names and URLs carry over into later visits and other instances of the screen. Uploads should happen only for real captures, a missing file should fail with a message, and each screen instance should start with a clean form.

Today onActivityResult for request code 100 ignores resultCode. It builds path from photoSavePath + photoSaveName and carries on with the crop step whether or not the user took a picture. I plan to break out of that case when resultCode is not RESULT_OK, so a cancelled capture starts no crop or upload. The gallery and crop branches probably need the same check, and I should look at them.

In the upload method, a FileNotFoundException from new FileInputStream(file) is only printed. Execution then falls through to building the URL and sending the request without the "upload" part. I want the catch block to show the "上传失败" toast, dismiss popup_chuanPic, which is the progress popup, and return. That matches how the upload's error path already reacts elsewhere. I also need popup_chuanPic to be non-null at that point, and I should check this against where it gets shown.

zhuCe is declared private static, so idCardName, card0 and the other fields outlive the activity. The current test has to reset it by reflection in a @Before. Making it an instance field fixes that at the source, and AddShopActivity's zhuCe gets the same treatment. The comment about it outliving the instance goes, and the freshProcess hook in the registration test can be deleted. The remaining tests should show that a full registration still sends card0 and card1. A good extra test would check that cancelling the camera triggers no upload, and that a missing file produces the failure toast with no server request.